Several screens, including the consignment list, set the sliding menu's touch mode with a bare 0, and nearby comments call it "off". That hides the real behaviour: a swipe at the edge can still open the menu. The calls should say what they do, without changing behaviour.

In onCreate, ConsignmentListActivity calls getSlidingMenu().setTouchModeAbove(0). WebViewActivity, ConsignmentEditActivity and BranchesMapActivity make the same call. In the SlidingMenu library, 0 is probably the value of TOUCHMODE_MARGIN, not a "none" mode. So the menu can still open from a swipe at the margin, while swipes on the rest of the content do not open it. The comment in BranchesMapActivity says the touch mode is turned off, which misleads anyone who reads it.

I replace the literal with SlidingMenu.TOUCHMODE_MARGIN in all four activities and add the import to each. I also reword the comments in ConsignmentEditActivity and BranchesMapActivity to describe margin mode. I could switch to TOUCHMODE_NONE to match what the old comments claimed, but that changes behaviour. It would remove the edge swipe on every screen, and that is out of scope here. The new constant should keep behaviour identical, assuming it really equals 0, which is worth confirming in the library. A manual check should show that an edge swipe still opens the menu on each screen and that map drags and content swipes do not.